When Dropbox can't be reached and the file chooser falls back to cached repositories, each cached file shows the wrong size. It comes from how many entries its metadata record holds, not how many bytes the Dropbox file has. Cached entries should report the real byte size recorded when the file was last synced. The metadata class also needs to follow the project's renamed helpers, package and cache-folder naming so the code builds and reads consistently.

DropboxMetaFile extends Properties, and when it saves Dropbox metadata it records the byte count under "dbx.numBytes" along with a human-readable size from the formatting helper. The offline fallback in DropboxFileChooserDialog rebuilds a FileMetadata from each cached meta file and passes metaFile.size() as the size. That is Properties.size(), the count of stored keys, so every cached entry shows a tiny, meaningless number. I'll add an accessor named getSize that follows the pattern of getRev: load the file lazily if it isn't loaded yet, then parse "dbx.numBytes" as a long, defaulting to "0" when the key is missing. The name looks like it overrides size() but is distinct from it, so I'll document the difference in the javadoc. A non-numeric stored value would throw NumberFormatException. I accept that, because this class is what writes the value. The dialog then calls getSize instead of size.

The rest is renaming to match other parts of the project. AppUtils becomes DesktopUtils, FileType moves from the model package to the repository package, and DropboxHelper.getCacheDirectory becomes getCacheFolder. I'm also renaming updateFrom to saveMetadata. Callers of updateFrom probably exist elsewhere and still need to be found and updated. A test should write metadata with a known byte count and check that getSize returns that value and not the number of properties, both on the same instance and on a freshly constructed one that must load from disk. It should also check that a meta file with no byte count gives 0.